The main activity produces a batch of compiler and IDE warnings that hide more important ones. The Facebook profile picture download casts the result of the HTTP execute call to a type it already has. A follower removal casts the result of a Parse user query to a type it already has. The publish-permission check assigns a session and overwrites it at once. The info window adapter declares a view as null right before assigning it. The warnings should go away with no change in behaviour.

Four places in this activity do redundant work. In the profile picture fetch, httpclient.execute already returns an HttpResponse, so the cast adds nothing. In the follower cleanup, query is a ParseQuery<ParseUser>, so query.get already yields a ParseUser and the cast is redundant. In hasPublishPermission, the result of ParseFacebookUtils.getSession() goes into session and is replaced at once by Session.getActiveSession(), which makes the first store dead. In getInfoContents, view starts as null and is assigned on the very next line.

I drop the two casts. I merge the view declaration with its inflate call. In hasPublishPermission I could delete the ParseFacebookUtils.getSession() call outright, but it may do something on its own, such as setting up or fetching the Parse Facebook session. I haven't checked that, so I keep the call and just ignore its return value, then declare session from Session.getActiveSession(). The permission check stays as it is: a non-null session whose permissions contain "publish_actions". Whether that leftover call is needed at all deserves a look later, but that is out of scope here.

No other code needs to change, since types and control flow stay the same. A test or manual check should confirm three things still work: the Facebook profile image still loads, the marker info window still inflates and fills its fields, and removing a follower still pulls the right user out of the relation.